The Programacion screen fails when the phone is set to a language other than English. The site writes programme start times as "08:30 PM", but they are read in the phone's language, so times no longer sort correctly. The screen also fails to open when no schedule is stored, or when the stored one cannot be read. The day should appear with no programmes in that case, and times should sort the same way in every language.

Today, Programacion reads the stored "progJsonArray" preference into a JSONArray and only catches JSONException. If the value is missing, the constructor may throw something other than JSONException, probably a NullPointerException from a null string. Even when a JSONException is caught, progList stays null and the filtering after it would fail. I'll catch Exception and fall back to an empty JSONArray, so the day simply shows no rows. The existing clearing before filtering already handles an empty result. The sort builds SimpleDateFormat("hh:mm aa") with the default locale. On a Spanish phone the AM/PM markers differ from the "AM"/"PM" the site sends, so parsing probably fails. Pinning Locale.US matches the site's format no matter the phone language. Converting the strings myself would duplicate what the formatter already does.

EnVivo has the same preference read and the same "hh:mm aa" formatter, so it needs the same two fixes. Tests should run under a Spanish locale such as es-rPY, check that programmes still resolve, and open both screens with an unreadable "progJsonArray" without crashing.